The SystemBarTintManager config and tint methods that callers use to size padding and enable tinting have single-letter names such as l(), i() and h(), so nobody can tell which inset each returns. They should have descriptive names, with screen layout left unchanged.

In StateMachine, the rootView gets padding from a SystemBarConfig built for the app's Activity. Left padding is 0, and the other three sides come from barConfig.l(), barConfig.i() and barConfig.h(). Notice calls the config's i() and h(), plus m(), h() and p() on the manager. From the names alone it is unclear that l() is the status bar height, i() is the right inset and h() is the bottom inset. It is also easy to confuse the config's h() with the manager's h(). The methods are being given descriptive names in SystemBarTintManager, so every caller has to switch to them, and any caller still using the old names will stop compiling.

I map each call to the method it already calls: getStatusBarHeight, getPixelInsetRight and getPixelInsetBottom. Notice uses getPixelInsetTop(false) for its top edge, but I won't make this file match. The top inset could then differ from the status bar height, and that would change the layout. The only thing worth testing is that the padding on all four sides is the same before and after the rename.